Today the PBS - GC behaviour support test only covers a single plan. It saves one plan, makes it active and checks that the list shows it. It never checks what happens after that. Staff keep more than one behaviour support plan per resident, so the test needs to cover three more things. Tapping Add after a plan exists must open an empty form, not a copy of the last one. Saving that form as a draft must create a second plan. Each listed plan must reopen from its row with its own address and status. Without this, crossed or overwritten plans would go unnoticed.

The existing test in BehaviourSupportTest drives the PBS activity end to end. It fills in a plan with the address "12 Rose Lane, Garden House" and takes it to active. Then it waits for the recyclerView adapter to report one item and asserts that the first listed entry's status is "Y". That is where the test ends. Nothing checks that a second plan can be started, that Add gives a clean form once state is left over from an earlier save, or that each row opens the record that belongs to it.

I think the likely weak spot is state carried between openings of PBSEntryDialogV2. A dialog that keeps the last plan's id or fields would open "new" plans already filled in. It would also save over the first plan instead of inserting a second. A row click wired to the wrong position would open the other plan's data. All of these are bugs a person would only notice with two plans in the list, so the test has to reach that state.

I'll extend the same test method rather than start a new one, because the first plan is already saved and active there. I'll add two small private helpers. One taps Add where the window laid it out and asserts the new form is empty: the edtMyAddress text is "" and the status view is not shown. The other finds the row whose Status text matches, checks it is whole on screen after scrolling to it, clicks it, waits for "Status : <status>" and returns the address it read before dismissing. The RiskForms and CarePlan tests are gaining similar reopen-from-row checks, so this follows the same style. I considered reading values straight from the adapter's list, but that would skip the row tap, which is the path a user actually takes.

The second plan gets "4 Elm Court, Riverside" and is saved as draft. I wait until the status reads "Status : Draft" and is shown, then dismiss. I'll also open Add a third time straight after that draft save and dismiss it without saving. This is the exact case where stale state would show: the draft dialog has just closed, and the next Add must still be empty. Because the third dialog is never saved, the list must still count two. So I wait for the adapter count to reach 2 and for two rows to be on screen before looking at the rows.

There is an edge case in matching rows by status text. The helper loops over the RecyclerView's child views, so it only sees rows that are laid out. That is why I require both rows on screen first, and why the helper throws an AssertionError naming the status if no row matches. That failure is clearer than a null row. I also use CuraRun.settle after each dismiss so the list can refresh before the next step.

The test pins down four things. Add gives an empty form, both after the first active plan and after a draft. A draft save creates a new record rather than replacing one. The list holds exactly two plans. The row marked "Active" reopens with the Rose Lane address, and the row marked "Draft" reopens with the Elm Court address. I need assertFalse for the empty-status check, so that import goes in too.